Many activities and fragments signal a network or request failure to their handlers with the bare number 111. The sender and the receiver have to agree on this value by hand. A typo or a clash with another message code would break the error path without any warning. I want the failure message code defined once in a shared place and used everywhere, so senders and handlers stay in sync and the meaning is obvious.

In ShetuanMemberManageActivity, the background thread calls HttpTools.getData. If the result equals "error", it calls extenderHandler.sendEmptyMessage(111). The handler checks msg.what == 111 to hide mProgressBar and show the network-failure toast. The same literal appears in GroupMemberManageActivity, ChooseManagerActivity, SponsorActivity, GroupsFragment, InstallActivity, GalleryUrlManageActivity, MySubjectFragment and others. Nothing ties the sending side to the receiving side.

I'll put a constant in a constants class next to ForumLevel. I'll replace 111 at every send and compare site. Its value must stay 111 so behaviour doesn't change. The constant also has to be a compile-time constant, because several handlers use it as a switch case label. A per-class private field would be simpler, but it would leave the cross-file agreement implicit, so a shared constant is better. I'm only touching 111. Other codes such as 999, 120, 1 and 2 stay as they are for now; 999 still sits beside the error check in GroupMemberManageActivity. I still need to search the whole project for any remaining sendEmptyMessage(111) or what == 111. A test should confirm that an "error" result still produces the failure toast and hides the progress bar.